When a cached moon-sight image exists on disk, loading it should be dependable. An unreadable, truncated or failing file should quietly fall back to computing the image afresh instead of disturbing the task. A valid saved image of the right size should still be reused.

Today ComputeTask checks whether imageFile(calndr) exists and passes its path to BitmapFactory.decodeFile. It reuses the result only when the bitmap is non-null and its width and height match the requested size, and in that case it sets calndr.moonSightSaved. The file handling stays hidden inside decodeFile, so nothing in this code controls when the file is opened and closed or what happens if opening or reading fails. I want the read to be explicit. I open a FileInputStream in try-with-resources, decode it with BitmapFactory.decodeStream, and catch any exception, which leaves saved as null. That null goes through the existing check and leads to a normal recompute. Narrower catches are possible, but any failure here should mean "no usable cache", so a broad catch fits.

The edge cases are these. A file that disappears between exists() and the open ends up in the catch. A corrupt or partly written file decodes to null. A stale image of another size is still rejected by the unchanged size check. Callers do not change because the return contract is the same. Tests should write a correctly sized bitmap to the image file and assert it is returned with moonSightSaved set. They should check that a wrongly sized image is recomputed. They should also check that a garbage file yields a fresh bitmap without throwing.